The H5 pay path in payH5 is out of step with the current core helpers: its calls to the analytics error reporter, the app-version helper, the language manager and the unique app id no longer match what those APIs offer. It also sends a wrong amount. Prices such as 0.29 can arrive one cent short in the "Amount" parameter, which is in cents. It also sends a fixed couponid of 0 that the page should not receive. The H5 page should get the right amount in cents and correct version, language and app id values, and the missing-config error should still be reported.

payH5 looks up the H5 pay channel. When it is missing, the function reports a "PayBizError" through SensorsDataHelper.reportError with three strings, shows a toast, and returns without opening a page. Otherwise it builds the pay URL. It reads the version through AppUtil.getAppVersion, the language through CDLanguageBizManager.getCurrentLangId(), and passes CDConfigs.uniqueAppId directly as a query value. These calls probably no longer line up with the current core helpers. That needs a look at each one. Where they have moved, I use SensorsDataHelper.trackError, AppUtil.getVersionName, the currentLangId property, and uniqueAppId.toString(), because appendQueryParameter wants a String.

trackError takes more arguments than reportError did. I keep the same tag, the same message naming pay type 15, and the same detail text: the cached base64 config, the parsed merchandiseList, the request and the payment type info. I pass empty strings in the two slots I have no data for and an empty hashMapOf() for the extra properties. I have to be sure the detail lands in the right slot. It should be the fourth argument, not the third, or the report gets scrambled. The order and meaning of trackError's parameters still need checking against its definition.

The amount bug comes from truncation. It parses orderPrice as a double, multiplies by 100, and calls toInt(). A value like 0.29 gives 28.999… in floating point, which truncates to 28 cents. Math.round gives the nearest whole cent instead. It returns a Long for a double, and that is fine for toString. An unparseable price still falls back to 0.0 and gives "0". Working in BigDecimal would also fix it, but rounding the scaled double is enough at two decimal places. I also stop appending couponid=0. The other parameters stay as they are, including PackageId, CustomData and ItemId.

A test should check that "Amount" comes out as 29 for "0.29" and 1999 for "19.99", and 0 for a blank or bad price. It should also check that no couponid parameter is present. Another check is that a null payChannelItem reports the error with the detail in the right slot and opens nothing.